When an app update download fails, because the file is missing on the server or the network drops, the download screen just keeps spinning with no message. The same spinner also stays behind the "no memory card" error. Users should see the progress spinner go away and a clear download error they can dismiss.

Right now showErrorDialog is private and only used from inside the activity. It builds an AlertDialog and shows it through runOnUiThread, but it never dismisses progressDialog, so the spinner stays under any error. DownloadTask, meanwhile, does nothing on a non-OK response, and its catch block only prints the stack trace. A failed download therefore leaves the user stuck. I'll loosen showErrorDialog to package visibility so DownloadTask can call it. In DownloadTask, a bad status code will throw an IOException, and the catch will report "Lỗi tải về". That keeps one failure path instead of reporting errors in two places.

Inside the UI runnable, I'll dismiss progressDialog first and then show the builder only when !isFinishing(). The error arrives from a background thread, so the user may have closed the screen by then, and showing a dialog on a finishing activity would fail. Tests should check that the missing-card case and a version not on the server both show their titles and leave progressDialog not showing.